Only the old-user test screens have their Timer-based countdowns stopped after each test. Other older screens opened in tests, such as the film-side ones, leave their timers running, and those can tick into the next test and make results flaky. Every test suite that opens such screens should get the same cleanup after each test.

Right now OldUserTestBase keeps a private static OPENED list. Its helper that builds an activity adds each screen to that list. An @After method, stopCountdowns, then goes through each screen's declared fields, finds any of type java.util.Timer, and cancels it before clearing the list. OldTestBase, which extends FilmTestBase, opens older screens through its own open helper but has no such cleanup, so its countdowns outlive the test. I could copy the same list and @After method into OldTestBase. Instead I'll move both into AppTestBase, which both hierarchies probably share. OPENED becomes a protected static there so subclasses can add to it. One stopCountdowns method then covers every test class.

In OldUserTestBase I drop the private list, the @After method and the imports that only they used: Field, ArrayList, List, Timer and org.junit.After. Its OPENED.add call stays and now resolves to the inherited field. OldTestBase.open needs to add what it opens. AppTestBase needs the Timer import and probably a check that After and Activity are imported. The field scan only looks at fields declared on the concrete class, so timers held in superclass fields are still missed, same as before. The list also has to be cleared even when a test fails. The newVersionIsAnnounced test, which waits on background work, is a good check that no stray timer from an earlier screen interferes.